The callback interface that takes a variable number of result objects, in the base task package, has a meaningless type name and method name. Every caller has to implement it blindly. It should get a self-describing name and method so that completion callbacks read clearly wherever they are written.

Today `com.bribeza.base.task.SavedThiaminIndicator_2` is the listener type that animation playback, number lookup and dialing all use to report completion. Callers implement `AtsSensingNanoseconds(Object...)`. The name gives no hint that it is a result callback. It also collides with unrelated classes elsewhere that are named `SavedThiaminIndicator_2` and also use `AtsSensingNanoseconds`, which makes anonymous classes in those files hard to read. I am renaming the type to `ResultListener` and its method to `onResult`. A typed per-call-site interface would be heavier, and the varargs shape is shared across many callers.

In this file the anonymous listener passed to `AbsCollectAdaptive.SolriLin` after playback has to switch to the new type and override `onResult`, still calling `updateRetry()`. Every other implementer must follow in step, and so must every invoker, such as the animation controller's `SolriLin`, `NewContactHelper.fetchToNumber` and `DialInputController.validateAndDial`, or the build breaks. Behaviour should be unchanged, and the build compiling cleanly is the main check. A test should confirm the callback still fires once the animation ends.